The stats DataStore delegate for the "proday_stats" file is built through an opaque call, e.i.b.e_2.V(...), with positional nulls and a bitmask. Its migrations and scope cannot be read from the code. It should use the public preferences DataStore API so the setup is clear and maintainable, matching the other DataStores in the app.

Right now ProdayStatsDataStoreKt fills prodayStatsDataStoreDelegate by calling e.i.b.e_2.V("proday_stats", null, null, null, 14). That name is unclear, and the trailing 14 looks like a defaults mask that leaves the corruption handler, migrations and scope to whatever the helper picks. I want the call to be readable and stable. The same pattern sits in the changelog and options DataStores, which I'm converting the same way, so all three stay consistent.

I'll call PreferenceDataStoreDelegateKt.preferencesDataStore directly and spell out the defaults the library would use. The corruption handler is null. The produceMigrations lambda returns Collections.emptyList(). The scope is CoroutineScope(Dispatchers.getIO() plus SupervisorJob(null)). Writing them out makes the behaviour explicit and keeps the file name "proday_stats" unchanged, so existing stored data is still found. The delegatedProperties array and the getter reference stay as they are. A test should check that getProdayStatsDataStore returns the same instance on repeated calls for a Context. It should also check that a written preference reads back from the "proday_stats" store.